Visibility calls in the result list fragment, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. Comments are needed to explain what each number means. These calls should state the intended visibility through the named Android constants so readers can see the meaning directly and lint stops flagging them. Behaviour must stay exactly the same.

In ResultListFragment, three spots pass magic numbers to setVisibility. The first shows linearLayout when matches is empty. The second hides textView4 while an item is bound. The third shows textView5 when the status equalsIgnoreCase "finish". Two of these carry comments such as "0 is View.VISIBLE", which only exist because the literal hides the intent. The numbers are the values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes no behaviour and lets me drop the explanatory comments. I prefer the constants to keeping the comments, because a comment can drift from the value, while the constant is the value.

The fragment already refers to View in its method signatures, so it probably already has the import. The same cleanup applies to ViewJoinTeamsActivity, BankDetailsFragment and ResponseCallback. ResponseCallback needs android.view.View imported, and its Toast durations of 0 should become Toast.LENGTH_SHORT. Other files probably use the same literals and still need a look. A test would only have to confirm the same visibility states as before: the empty list shows the layout, and a finished match shows the time view.